In the debug screen's deep link validation, every error outcome (an unparsable URL, an interactor failure, an unsupported URL) sets the deep link UI state by repeating the same long list of flags next to its own message. The copies can drift apart: a later edit to one branch could leave the validate button disabled, the spinner running, or the open button visible for only one kind of error. I want all error outcomes to put the deep link section into one consistent error state, differing only in the message shown, so the code stays easy to read and maintain.

Right now the validation coroutine in `DebugPresenter` has three places that end in an error: the `runCatching { Url(...) }` fallback when the typed text cannot be parsed, the `Failure` response, and the `UrlNotSupported` response. Each one calls `updateDeepLinkUiModel` with its own `copy(...)` that sets `result` to a message and then repeats `isValidateEnabled = true`, `isInProgress = false`, `isError = true`, `isOpenButtonVisible = false`. The non-error responses already go through `updateDeepLinkResult` with a label and a `canBeOpen` flag, so only the error path repeats itself.

I'll add a small private helper next to `updateDeepLinkUiModel` that takes just the message string and applies that fixed set of error flags through `updateDeepLinkUiModel`. Then the three branches shrink to one call each, with the same message text they produce now. I could instead widen `updateDeepLinkResult` to take an error flag, but that function works from a resolved deep link and a `canBeOpen` choice, and the error cases have no deep link and always hide the open button. Mixing those would give it parameters that only matter in some calls. A separate helper that takes only the message keeps both paths simple. The early `return@launch` after the parse error has to stay where it is, since the helper only updates state and does not stop the coroutine.

Behaviour should not change, so the checks are about keeping things the same. For each of the three error outcomes, a test should check that the deep link model ends with the expected message, `isError` true, `isInProgress` false, validation enabled again, and the open button hidden. It should also check that a success result still goes through the existing result path untouched.